The server's collect reply carries `lstDetail` as an array of SIM collect entries, but the response model declares it as a plain string. Gson cannot read an array into a string, so callers cannot get at the detail rows. The field should be exposed as a typed list.

Today `BResponseCollect` declares `lstDetail` as a `String` under `@SerializedName("lstDetail")`, and `getLstDetail()` returns that string. The server sends an array there. Gson refuses to turn an array into a string, so parsing probably fails for any reply that has detail rows. Even if it got through, callers would be left with text to parse by hand. The other response classes in this package have the same mismatch on their `lst*` and `data` fields, and I am changing them to typed lists too. That keeps the model consistent.

The fix is to declare the field as `List<DataSimCollect>`, change the getter to match, and import `java.util.List`. I could keep the string and parse it by hand in the getter, but that would duplicate Gson's work. Callers of `getLstDetail()` currently expect a `String`, so I need to find them and update them to iterate the list. A missing or null `lstDetail` still leaves the field null, so callers should guard for that. A test should parse a sample JSON reply with a multi-element `lstDetail` and check the list size and that each element's fields are filled in.